The peer-help circle details screen can only be opened by code that refers to the activity class directly. Other modules use router paths, so they have no way to reach it without a compile-time dependency on the bigcontent module. Make the screen reachable through ARouter under a bigcontent path, like the other moment and bigcontent screens.

PeerHelpCircleDetailsActivity hosts PeerHelpCircleDetailsFragment and implements TitleBarController. It has no ARouter annotation, so the generated route table never lists it. Any caller outside the module has to build an explicit Intent against the class. The sibling screens are being registered in the same effort: the moment main, publish and video screens, plus the QA ask and answer screens. HomePageActivity is moving from a wybx path to "/bigcontent/homePage". I'm following that convention and giving this activity "/bigcontent/peerHelpCircleDetails". That means one annotation and its import, with nothing about the class body changing.

The group is "bigcontent", and it must match the group of the module that owns the class. It's probably worth confirming that the module applies the ARouter annotation processor. Callers also need to pass through the router the same extras they pass now, such as the circle id. Whether any shared path constant should name this route still needs a look. A test should navigate to the path and check that the activity launches with the extras it expects.